API method names such as "auth", "resume", "unidle", "suspend", "version", "requirement" and "requirements" are typed as bare string literals in many places. The request parameter classes that set them and the networking code that compares against them each use their own copy. A typo or rename in one spot silently breaks routing, for example auth handling after a response, or letting auth through while offline. Each method name should be defined once and used everywhere.

Right now NetworkLayerConnector decides what to do with a successful response by comparing requestParameter.getMethod() against the literal "auth", and against "resume" or "unidle". On an auth response it casts the payload to AuthPayload, stores the token and re-saves cached requests. On resume or unidle it looks up the app id from the payload's feed id. RESTClient separately compares against "auth" to let that request through when canSendRequest() is false. The parameter classes pass their own literals into the super constructors. Nothing ties the producers to the consumers, so a mismatch fails quietly and the branch is simply skipped.

I'll introduce a shared set of constants in the parameters package, ApiMethod, with AUTHORIZATION, RESUME, UNIDLE, SUSPEND, HUB_VERSION, REQUIREMENT and REQUIREMENTS. I'll use them both where methods are set and where they are compared. I'm keeping them as plain String constants rather than a Java enum because getMethod() returns a string. An enum would mean changing RequestParameter and everything that builds query strings from it. The constant values must match the old literals exactly, or the wire protocol changes. In NetworkLayerConnector I call ApiMethod.X.equals(getMethod()) so a null method stays safe. RESTClient keeps calling equals on getMethod() as it did before. Other parameter classes, like the login one, probably need the same treatment and still need a check. A test should pin down that each constant equals the old literal, and that an auth response still triggers token storage.